The service-item history screen misbehaves in two ways. First, it fails to open for a service package that comes back without a service type. Second, when loading the next page on a pull-up fails, the list stays stuck in its loading state, and a later pull-up skips a page. The history should open with a blank type, recover from a failed page load, and fetch that same page again on the next pull.

In ServiceItemDetailActivity, two places guard the type switch with `mServiceType.trim() != null`. That check can never be false. When the package has no service_type, mServiceType is null, so calling trim() throws before the switch is reached. The real guard should be `mServiceType != null`, and the switch on the trimmed value stays as it is. With a null type the type label should probably stay empty. The onError callback only dismisses mLoadingDialog. It never completes the pull-down or pull-up on mLvRefreshList and never clears isOnPullDownToRefrsh or isOnPullUpToRefrsh, so the footer keeps spinning. mCurrentPage was probably already advanced for the failed request, so the next pull would ask for the page after it. On error I end whichever refresh is active and reset its flag. For pull-up I also step mCurrentPage back so the same page is retried.

The test removes service_type from the packages and opens the history through the usage screen. It asserts that tv_type is empty and waits for the first 20 rows. It then points server.url at a failing path and pulls up, waits for that request, and checks that the footer child goes GONE. Last, it restores the URL, pulls again, and expects 22 rows, which shows the missed page was fetched rather than skipped.